Saving a photo from the fullscreen gallery view can crash the app. If the user leaves the screen while the background save is still running, the fragment is detached. The save thread then reaches for the fragment's activity or context, gets nothing, and the app fails. It may fail when showing the progress spinner, when writing the file, when adding the image to the gallery, or when reporting the result. The save should finish and tell the user whether the photo was saved, even if they navigate away mid-save. The same problem exists in the non-fullscreen gallery item screen.

Right now `SaveImageTask` is an inner `Thread` subclass, so it holds the fragment and calls `getActivity()` and `getContext()` each time it needs them. The constructor builds the `KProgressHUD` from `getActivity()`, and that part is fine because the task is created while the fragment is attached. `run()` is another matter. It calls `getActivity().runOnUiThread` to show the HUD, then `getActivity().getApplication()`, then `getContext().getExternalFilesDir(...)`. It calls `getContext().getContentResolver()` for `ImageSaver.saveImage`, and `getActivity().runOnUiThread` twice more for the result. The result runnables call the fragment's `showMessage(...)` along with `getString(...)` on the fragment.

The cause is timing. Writing the bitmap out and inserting it into the gallery takes a noticeable moment. If the fragment is detached in that window, `getActivity()` and `getContext()` return null, and any of those calls throws on the worker thread. The fragment's `getString` is also a problem once it is detached. It probably throws because it goes through the fragment's resources, so the string lookup has to leave the fragment as well.

My fix is to read `getActivity()` once in the constructor and keep it in a field. From then on everything in `run()` goes through that reference: the HUD show and dismiss, `getApplication()`, `getExternalFilesDir`, `getContentResolver()`, and posting to the UI thread. The result message becomes a `Toast.makeText(activity, R.string..., Toast.LENGTH_LONG)`. The resource id is resolved against the activity, and it shows no matter what the fragment's state is. I considered putting `isAdded()` checks before each step. I rejected that because the save would then be dropped silently, or would stop halfway after the file is written but before the gallery insert, and the user would never learn the outcome. I also considered switching to the application context. That works for the files dir and the content resolver, but `runOnUiThread` and the HUD dialog need an activity. Holding the activity until the thread ends is a short, bounded retention, which I accept.

Edge cases remain. If the activity itself is finishing or destroyed, `progressHud.show()` or `dismiss()` may still misbehave, since it is a dialog tied to a window. That probably needs a separate look, and I'm not adding guards for it here. The `if (result)` structure, the file name from `HtmlUtils.randomString(10)`, and the order where the HUD is dismissed before the message all stay as they are. I need imports for `android.app.Activity` and `android.widget.Toast`. `GalleryImageItemFragment` has a similar `SaveImageTask` with the same flaw, so I apply the same change there.

A test should start a save, detach or pop the fragment before the thread finishes, and check three things: no exception is thrown, the image file exists and is inserted through the content resolver, and the success toast appears. A second case should force the save to fail and check that the failure toast appears while the fragment is detached.